After a win in the gallery, the win popup appears, sound 1 plays and the background music stops, but the show never closes on its own, so the player is left on the result screen. It should finish by itself about four seconds after the win.

Right now GalleryWinRunnable.run() shows the win message through activity.showResultMsg, plays sound 1 at full volume, stops the BGM, and then only constructs a GalleryFinishRunnable with itself as argument. Constructing a Runnable does nothing; nobody calls run() on it or posts it anywhere, so the finish step never happens. That is the cause of the stuck screen.

I want the finish to run after a pause so the player can see the popup and hear the sound. I'll post the GalleryFinishRunnable to a Handler built on the main Looper with a 4000 ms delay. Using the main looper keeps the finish work on the UI thread, which it probably needs if it touches views, and avoids depending on whichever thread runs this runnable. Calling run() directly would close the popup at once, and sleeping would block the thread. One thing still needs a look: if the activity goes away within those four seconds, the posted runnable still fires, so GalleryFinishRunnable should cope with that. A test should check that nothing finishes right away and that the finish runs once the main looper is advanced by 4 s.